The taxi "looking for driver" content wrapper and its sibling composable wrappers are typed against unclear single-letter types for two-argument callbacks, no-argument click actions and the composer. That makes them hard to read, and they can't be passed where standard Kotlin function types or the Compose `Composer` are expected. I want `TaxiLookingDriverContent` to present itself as an ordinary two-argument Kotlin function, accept ordinary no-argument function values for its click action, and treat its first invoke argument as the Compose `Composer`. Both constructors and both render branches must behave exactly as before.

`TaxiLookingDriverContent` has two constructors that share one set of Object-typed fields. `label` records which constructor was used. Branch 0 forwards the fields to `PaymentLabelContent.render`, and its changed mask is `E0.d_2.j0(this.number | 1)`. Branch 1 forwards to `o7_2.d`, with the mask taken from `flags` and `number` passed as a plain argument. The class currently implements `pg.d_2`. The `onAction` field and both `clickAction` constructor parameters are `pg.a_2`, and `invoke` casts its first argument to `E0.m_2` before handing it on as the composer. Those names say nothing about their role, and nothing outside this cluster of classes can hand the wrapper a plain lambda or treat it as one.

What I want is for the wrapper to speak in standard types. The class should implement `kotlin.jvm.functions.Function2`. The click action becomes `kotlin.jvm.functions.Function0`, in the field, in both constructors and in the local variable in branch 1. The composer cast in both branches becomes `androidx.compose.runtime.Composer`.

I'm keeping the change to types only. The class stays a label-switched holder with shared Object fields. I'll leave alone `E0.d_2.j0`, the `z_2.a` return value and the other field types such as `Q0.q_2` and `u7.f_2`. Splitting the class per branch or renaming fields would be tidier, but it would mix a structural change into a type migration and risk swapping the masks, which the comments already warn about. The same substitution has to land consistently across the sibling wrappers: `ComposableParamsHolder`, `PaymentSheetContent`, `RideActionInvoker` and `CameraBindAction`. Otherwise values typed one way would be passed into constructors expecting the other.

The main edge case is that `invoke` still takes `(Object, Object)` and casts. If any caller still passes the old composer type, the failure becomes a `ClassCastException` at runtime, not a compile error. So `PaymentLabelContent.render` and `o7_2.d` probably need to accept `Function0` and `Composer` in their signatures, and every call site constructing this class needs to supply a `Function0`. All of that still needs a look. Because `Function2` and `Function0` are used raw here, argument mix-ups between same-typed parameters will still compile. The casts in each branch must keep matching the constructor that filled the fields, and I must not reorder them while editing.

A test should build each constructor variant with a recording `Function0` and a fake or real `Composer`, call `invoke`, and check the result. For branch 0, `render` receives the click action unchanged and a mask derived from `number | 1`, and `flags` passes through untouched. For branch 1, `o7_2.d` receives `number` as the plain argument, a mask derived from `flags`, and the same click action. It should also confirm that the object can be assigned to a `Function2` variable, and that `invoke` returns the same `z_2.a` value in both branches.